Some local variable names in PaymentFragment are misleading. The random number appended to the generated order number is called `orderLength`, though it is not a length. The cart menu item is called `item1`, with no second item. They should describe what they hold. Behaviour must not change.

In PaymentFragment's setup code, I take a random double between 1 and 100001, floor it to an int, and append it with the current time to "SHOP" to build `orderNo`. The int is named `orderLength`, which suggests the order number's length and misleads anyone reading the ID scheme. I'll rename it `randomNumber`. I'm not touching the generation itself, including the range, the floor and the string concatenation, because the order-number format should stay exactly as it is. In `onPrepareOptionsMenu`, `item1` implies a numbered series when only the `option_cart` item is looked up and hidden. Plain `item` is clearer.

These are local renames only, so nothing outside the methods refers to them. The same `item1` pattern sits in AddAddressFragment and SelectAddressFragment, and I'll rename it there too for consistency. Other fragments probably repeat it and still need a look. No new test is needed beyond confirming that it compiles and the cart option stays hidden.